The test harness that drives the app against the demo backend is flaky in two ways. First, once a test has simulated being offline, later tests can inherit that offline network state, because the harness does not reliably put back direct connections between tests. Second, when a sync runs, the status broadcasts that screens receive can change under them, because the sync thread keeps modifying the same Intent after sending it. Real Android would deliver a snapshot. Tests should start with normal direct networking every time and should see each broadcast as it was when sent.

Right now the harness keeps a static `PROXIES` field holding `ProxySelector.getDefault()` and restores it in `prepare()`. That only works if the class is initialised while the real default selector is still in place. Robolectric loads this class again in each sandbox, so the field is captured whenever that sandbox first touches `AppHost`. If an earlier test's `offline()` has already swapped the JVM-wide default, the saved selector is the offline one, and `prepare()` faithfully restores the wrong thing. The machine running these tests uses direct connections, so I'll drop the field and set `ProxySelector.of(null)` in `prepare()`. That gives a fresh no-proxy selector and doesn't depend on load order. I'll leave a comment explaining the sandbox reloading so nobody puts the field back.

The second problem is in the sync path. Today `SyncService` is built with `Robolectric.buildService(...).create()`, so its context is the application. Robolectric's `sendBroadcast` passes the caller's own Intent object to receivers. The adapter thread probably reuses and mutates one Intent for its progress messages, so a receiver can read extras that belong to a later message. Android parcels broadcasts, and receivers get a copy. I'd rather reproduce that at the boundary than change the production adapter to suit the test framework. I'll wrap the application in a `ContextWrapper` whose `sendBroadcast` forwards `new Intent(intent)`. A copy made with the Intent constructor duplicates the extras bundle, which is what matters here.

The wrapper must also return itself from `getApplicationContext()`. Otherwise any code in the service or adapter that reaches for the application context skips the copying. `buildService` attaches its own base context, so I'll construct `SyncService` directly. Then I'll call `attachBaseContext` through `ReflectionHelpers`, because it is protected, and call `onCreate()` myself. The existing reset of `sSyncAdapter` has to stay ahead of this so the adapter is built with the wrapped context. One thing to check is whether the service uses anything else that `buildService` set up, such as a shadow application or the lifecycle controller.

For tests, a run that calls `offline()` and then a normal test in the same JVM should make real requests in the second test. A sync that emits several progress broadcasts should let a receiver record each one's extras distinctly.